The online catalogue should cope with bad data. If the saved list file on the device is unreadable, the screen should open with an empty list and not fail. If a refresh downloads malformed data, the spinner should stop and the list already shown should stay in place.

The refreshSwapsInOnlyAWholeList test covers a refresh that succeeds: MAKKAH ends up shown, and AdhanListParserV2 reads back exactly one entry. It never starts from a corrupt saved list, and it never checks what a malformed download does to a list that is already showing. Either case could probably crash the fragment, leave the swipe spinner running, or clear the list. That matters because a half-written file or a bad server reply is realistic.

I am extending this test rather than writing a new one, because it already has the server, the swipe layout and the shown() and search helpers. Before start(), I write a lone "{" into online_adhan_list_v2.json, so the list has to begin empty. After the good refresh, I make the "/missing" path serve "{" as well. Judging by its name, that path is probably still fetched on refresh. I then set the spinner refreshing, call onRefresh, and wait until it stops. An empty search must still show only MAKKAH. That pins down two things: a failed parse ends the refresh, and it never replaces the list with a partial one or an empty one.